The booking list formats each order's price on its own with a hard-coded UK pattern. Prices should look exactly like the prices on the menu, so a customer sees one consistent price format from choosing a service through to reviewing the booking.

Right now OrderAdapter builds the price text for each row itself, with String.format(Locale.UK, "£%.2f", order.getPrice()). MenuItemAdapter already has a formatPrice helper for menu prices. Keeping two separate formatting paths means they can drift apart, and a change to one (currency symbol, decimals, locale) would not show up in the other. I'll call MenuItemAdapter.formatPrice(order.getPrice()) instead. I'd rather reuse that helper than copy its logic or pull out a new utility class, since one call site keeps the change small. Once the inline format is gone, the Locale import is unused and can go.

I still need to check how formatPrice treats whole numbers and zero, because its output may differ from the old "£%.2f" for some values. Booking list assertions that expect the old text should be updated to match. A test should check that the same price renders identically in the menu row and in the booking row. The name text stays as it is, because the remove listener matches on it.